The Star TSP100 receipt printer's entry point is named runTest, which reads like a test hook, yet production code calls it to print real merchant and customer receipts. The name should say what the method does, so callers and readers aren't misled.

StarPrinter.runTest points JavaPOS at the jpos.xml in the working directory, opens and claims the printer, and prints one full receipt. InvoiceDialog calls it for the merchant and customer copies, and ReceiptTest calls it directly. The name suggests a diagnostic rather than the real printing path. I'm renaming it to printReceipt instead of adding a wrapper, because a second name would leave the misleading one in use. That means updating both InvoiceDialog call sites, the test, and the comments that mention runTest: the class header, the type-argument note, the finalTrans and transTypeStr notes, and the outputCompleteOccurred comment. The behaviour stays the same.

While I'm in here, I'll drop redundant casts like the (String) on System.getProperty and the cast of tran. In other files I'll remove the (JFrame)null casts before AboutDialog and UserDeleteDialog, which probably still resolve to the same constructor; that needs a check. I'll also rename the unclear locals lu, zis and zos to dl, in and out. The existing receipt test should keep passing under the new name, still checking the "Acme Shop" header and the computed Sub-Total line when subTotal is null.